Several view lookups in the main activity cast the result of findViewById to View, which is what the method already returns. Lint flags each of these as a redundant cast, and the same pattern shows up elsewhere in the project, for example in the collection item view. The warnings clutter the inspection output and make real problems harder to spot. The lookups should read cleanly, with no behaviour change.

In the activity's view-binding code, fields such as main, nextQuestionText, helpButtonLayout, stateButtonLayout, viewProgress and collectionLayout are assigned with findViewById followed by an explicit (View) cast. findViewById is declared to return View in the Activity API this class uses, so the cast does nothing at runtime and only produces a redundant-cast warning. The other lookups cast to narrower types such as TextView, ImageView or ScrollView. Those casts are needed for the assignments to compile, so I leave them alone.

The fix is to drop only the (View) casts. I could go further and remove every cast by leaning on the generic findViewById signature that newer SDKs provide. That depends on the compile SDK level, which I would have to check, and it would widen the change beyond the warning I am cleaning up. So I keep it narrow. The fields being assigned are probably declared as View, since the cast target was View, and assigning the method's View result directly still type-checks. It is worth confirming each field's declared type before I finish.

The same cleanup belongs in CollQuestionView, where holder.root gets the same (View) cast. There are probably other files with the pattern too, and a project-wide search for "(View) findViewById" should find them. I am not changing behaviour, so there is nothing new for a test to assert. A clean build with the redundant-cast warnings gone, plus the screens still inflating and responding to taps, is enough.